The view setup in AbsFrameView wraps its findViewById lookups in explicit casts that are no longer needed. One of them is an unchecked cast to the generic type T, and it adds noise and a compiler warning. The lookups should read cleanly and behave exactly as before.

When AbsFrameView sets itself up, it looks up content_lay, content_view and pull_bar, casting them to LinearLayout, T and ImageView. The cast to T is unchecked. With the generic findViewById signature, the return type is inferred from the field being assigned, so all three casts are redundant. I will drop them and let inference do the work. I could keep the casts for documentation or add @SuppressWarnings. Neither is needed, because the field types already say what each view is. The existing comment about the unchecked cast still holds: a wrong content_view type in the layout is still reported only where getContentView() is used, and I keep that comment.

This relies on the generic findViewById being available with the compile SDK the project uses, which I should confirm. Behaviour is unchanged, including the pullBar click listener. A quick check is enough: the view inflates, and pullBar and contentLayout are non-null with the expected types.